The launcher activity shows nothing but the app's name, so the settings screens can only be reached when something else puts them on screen. Picking a theme on the theme screen restarts the activity, but nothing at startup reads the chosen theme, so choosing "dark" does not actually put the app into dark mode. The launcher should open straight into the settings, and the saved theme choice should take effect whenever the activity starts. The tests for the theme screen and settings navigation should cover this, and should stay reliable when run together.

Right now MainActivity's onCreate sets a plain TextView with the app name and installs the insets listener. Its refreshTheme only calls recreate(). So the theme screen's change listener causes a restart, but the restarted activity never looks at pref_theme, and the default night mode stays as it was. In the tests, settingsEntriesNavigateAndRunActions builds its own NavHostFragment from R.xml.settings_navigation and puts it into android.R.id.content by hand. That only works because the activity has no real content.

The plan is for MainActivity to host the settings navigation itself. It creates the NavHostFragment only when savedInstanceState is null, so a recreate does not stack a second host. Before super.onCreate it applies the theme read from BatteryTipListener.getTheme(), which maps "light" and "dark" and falls back to System. Because the theme is applied on every start, refreshTheme can stay a plain recreate(). Once that is in place, the navigation test should take the activity's primary navigation fragment and not build its own host.

Applying the theme probably changes the app-wide default night mode, and AppCompat recreates every live activity when that changes. Robolectric activities that a test built and never closed would then be recreated during a later test's night-mode change, which couples tests together. I'm adding a small open() helper that records each ActivityController and an @After that closes them all, doing the same in MultiCallbackTest, and closing BaseActivityTest's single controller in an @After. This is better than resetting the night mode in each test, because it removes the leaked activities instead of hiding one symptom of them.

In themeChangeRefreshesActivityAndSetsSwitch, callChangeListener("dark") only notifies the listener and does not store the value. At startup the activity reads the stored preference, so the test has to call theme.setValue("dark") before idling the main looper. After idling, the test should check two things: the controller holds a new activity instance, and AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. That shows the restart really applied the stored choice. The dynamic-colours switch assertion stays as it is. BaseActivityTest's top-child check also needs rewriting, since the current screen is now a SettingsFragment and no longer null.